Sharing a post preview image from the preview screen does not work on newer Android: the saved PNG goes out as a plain file path URI, which the system refuses to hand to another app. Sharing should open the chooser and let the receiving app read the image.

Right now shareImage turns the saved path into a URI with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent. A file: URI leaving the app is refused, so the share fails. The fix is to hand out a content URI from the app's FileProvider instead, via FileProvider.getUriForFile with the "com.talnomex.android" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. Copying the image into some world-readable spot would be the alternative, but the provider route avoids touching storage permissions. The saved PNG's folder has to be covered by the provider's declared paths, or getUriForFile throws; that still needs a look.

A test should check that the EXTRA_STREAM URI has the content scheme, that the read-grant flag is set, and that the image decodes through the content resolver at the expected 300 height. Since FileProvider caches roots statically and Robolectric folders change per test, the test setup must clear that cache first.